AccountLoginActivity is out of step with the shared code it depends on. The nickname-check response type, the lifecycle-binding helper on BaseActivity and the account-persistence entry point have all been renamed or consolidated, and the other login and registration screens already use the new names. As long as this screen refers to the old ones, the module does not compile. The wanted outcome is that the password login screen builds again and behaves as before: the same nickname check, the same lifecycle-bound login request, and the same saving of the account after a successful login.

Today the password login screen imports LoginCheckNickNameData and subscribes to appClient.checkNickname with a Consumer of that type. It binds the login request with bindLifecycle() and persists the logged-in account through accountManager.saveAccount. The sibling screens (TheLoginActivity, RegisterAcitivity, LoginFastActivity, NewRegisterAcitivity, ForgetPassWordActivity) are moving to CheckNicknameData, bindToLifecycle() and dataSource.saveAccount. That strongly suggests the old names are going away from the shared data package and from BaseActivity. If this file keeps them, it stops compiling.

The fix is a straight rename of references, with no change to behaviour. The Consumer's type argument and parameter type become CheckNicknameData. I keep the local parameter name loginCheckNickNameData so the body, which checks for a non-null response, compares the code against "0000" and shows the message when one is present, stays untouched. I could add an adapter or keep a deprecated alias for the old type. That would just spread the old name further when every other caller is moving, so I don't. The compose call switches to bindToLifecycle() and keeps the io/main scheduler chain after it. The save call switches to dataSource.saveAccount(account). The PrefsHelper writes for current_account and logintype that follow it stay as they are.

I still need to check that CheckNicknameData exposes the same getCode() and getMessage() accessors, and that dataSource is a BaseActivity field the subclass can use. A test should confirm that after a successful password login the account is saved and the current_account preference holds the user id. It should also confirm that a nickname response with a non-"0000" code still shows its message.